The resource helpers in AppUtils have odd numeric suffixes (getDrawable2, getInteger2, getDimension2, getColor3). Nobody can tell what the numbers mean, and they make call sites look like they pick between variants that don't exist. Callers across the app should use plain, self-explanatory names for these helpers, with behaviour unchanged.

AppUtils has thin wrappers over appContext.getResources(): getInteger2, getDimension2, getColor3 (which passes a null theme to getColor) and getDrawable2, which returns null for a zero id. The suffixes are unclear and give no hint about any difference in behaviour. In this controller, getDrawable2 loads the "more" icon for the fifth bottom-navigation slot and the logout icon, which then gets a PorterDuff color filter using the action bar text color. I'll rename the helpers to getInteger, getDimension, getColor and getDrawable and leave their bodies alone. That is better than adding aliases next to the old names, which would keep the confusion going.

The rename reaches many callers: this controller, DialogFactory, P2PUnregisteredFragment, the polling services and fragments, SessionTimeoutManager, LandingPageAdapter, the Kotlin Item class (which uses Utils.getDrawable2, so I need to check what that refers to), and getContrastColor inside AppUtils itself. Other files probably call these too, so I'll search the whole project for the old names. The compiler will flag any I miss. I also need to check that no other static method in AppUtils already has one of the new names with the same signature, since that would be a conflict. No behaviour changes, so the existing tests only need to compile and pass.